PageState's hashCode calls a string-hashing helper from the old hashing package, while the shared hashCode step for the text and page models now lives in the hash package. PageState should use that shared helper, so it builds against it while giving exactly the same hash values.

Today hashCode folds canRefresh (as 1 or 0) into result and multiplies by 31. It then passes that seed and pageKey to HashCodes.combine from the hashing package, and adds pageValue.hashCode(). The hash-package helper is documented as the step outlined from the text and page models, so this class should call it rather than the old one. Its mix(s, acc, mul) returns (acc + s.hashCode()) * mul, with the same argument order as the current call, so I only change the import and the method name. I still need to check that the old combine uses the same formula, so no hash changes. I could inline the arithmetic, as ProgressInfo now does, but the shared helper keeps page and text models consistent.

A null pageKey would throw inside mix, as it probably does now. The other callers of the old hashing helper, most likely the text models, need the same switch. A test should build two equal PageState objects and check they hash alike. It should also check one known state against its expected number, so the value cannot drift unnoticed.